The shared DTD key provider hands out metadata keys and unique ids from caches that any thread may read and fill at the same time. Only the namespace cache is locked, so concurrent callers can corrupt the element and attribute caches or get duplicate keys for the same name. The provider should be safe to share across threads.

In getMetadataNamespaceKey only `_namespaceKeys` is guarded by a synchronized block, and its comment says plainly that the element and attribute key maps are read and filled with no lock. `_getMetadatadKey` does a get on `_htmlKeys` and then builds and caches a key on a miss. `_getUniqueId` does the same get-then-put on `_htmlIds`. Two threads missing on the same string at once can both build an entry and store different objects, and unsynchronized writes to these maps can corrupt them.

The narrowest fix is to make both private helpers synchronized on the provider instance. Then each lookup and fill is atomic, and I can leave the existing namespace lock as it is. Nesting the namespace lock and the instance lock could risk lock-order trouble. Whether the two are ever nested still needs a check, but I'm not adding any new nesting. I also need to confirm that no other path touches `_htmlKeys` or `_htmlIds` without the lock, and I'll update the comment to match. A test should have many threads request the same element and attribute at once and assert they all get the identical key and id.